ShutdownGuard decides when to notify based on the ad response's bidResponse value, but that decision should follow the impression type. Responses with impression type 1 should notify only after a completed visibility signal, and all others on completion. Otherwise notifications fire too early or never.

Today ShutdownGuard gates its single notification on adResponse.bidResponse. In onCompleted it calls fireOnce whenever that value is not 1. In onSignal it calls fireOnce only when the value is 1 and signalData.completed is set. The two-path logic itself is sound. The problem is the field it reads. bidResponse is probably meant to carry bid data: the requester passes response.bidResponse straight into loadNativeAd as the bid payload. It is not an impression mode. So the choice between waiting for a visibility signal and notifying on completion is tied to the wrong value.

The fix is to read adResponse.impressionType in both places and keep the comparisons against 1 as they are. I am not adding a new flag, because the response already models the impression type and the branches should mirror it. I will update the comments to match. Related field reads elsewhere are also moving, from config to delegate, so other places that read response fields for decisions still need a look.

Tests should cover both paths. With impressionType 1, onCompleted must not fire, and a completed signal fires exactly once. With any other impressionType, onCompleted fires, and signals never trigger it.